In the note editor, pressing Back while the side drawer is open saves the note and leaves the screen, when the user only wants the drawer to close. Back with the drawer open should just close it and keep the user editing.

Today onBackPressed in NoteEditActivity always calls saveNote() and then super.onBackPressed(). The comment I'm adding reflects that saveNote also finishes the screen, so the drawer state never matters: a single Back both saves and leaves. The fix is to check drawer_layout.isDrawerOpen(GravityCompat.START) first. If the drawer is open, I return through super.onBackPressed() without saving, and I expect that call to close the drawer. That expectation probably relies on drawer back handling set up in RootActivity or in the drawer setup, and I still need to confirm it. If it doesn't hold, I'd call closeDrawer directly. Only when the drawer is closed do I keep the existing save-then-back path.

Edge cases: a drawer anchored on the END side isn't covered by this check. A note edited while the drawer is open still gets saved on the next Back, once the drawer is closed. Related back-handling fixes go elsewhere, such as the splash screen not starting the main activity once it is finishing. A test should open the drawer, press Back, and assert that the activity is not finishing and the drawer is closed. A second Back should then save and finish.